The settings view model, and the other view-model code that goes with it, is written against opaque single-letter lifecycle types and methods (e0_2, t_2, and calls like f, e, j) rather than the AndroidX lifecycle API under its documented names. Nobody can tell from reading it that these are a ViewModel and LiveData holders, and new screens such as a git clone page need to observe and set these values. Please make the view models use the ordinary AndroidX names. Their fields, initial values and getters should behave exactly as they do now.

Today SettingsViewModel extends e0_2 and holds six final t_2 fields: title, summary, dirty, enabled, busy and error. The constructor gives title and summary no initial value, starts enabled as true, and starts busy, dirty and error as false. Each getter returns its field, so a caller always gets the same instance. The class works, but its types have names that say nothing about what they are. Callers elsewhere use matching unreadable method names, such as f for observing and e for reading a value. From how they are used, these are clearly ViewModel and MutableLiveData, so I will write them under those names.

Inside this file I change only the names: the imports, the superclass, the field types and the getter return types. The constructor keeps the same order and the same initial values, and the comment about starting values still holds. I keep the getters returning the mutable type rather than narrowing them to LiveData. Callers such as a clone page set values through getSummary().setValue and getTitle().setValue, so narrowing the type would break them.

Other code has to change with this. StatusViewModel gets the same rename. ToolsSheetController has to use observe, getValue, the fragment manager's transaction calls and the bottom sheet's named methods. Other callers probably use the short forms too and still need a look. A test should check that a new SettingsViewModel has enabled true, busy, dirty and error false, and title and summary null. It should also check that each getter returns the identical holder on repeated calls.